Several test classes and drivers each carry their own copy of the same "text of a TextView" and "wait until the screen shows this text" helpers. The copies have drifted in timeout and in how they fail. We want one shared version that every test uses, so fixes and failure messages stay consistent.

MembersDriver has its own waitForText. It polls AppDriver.visibleTexts with a hard-coded 10000 ms deadline, settles 50 ms between checks, and fails with a message naming what is shown instead. It also has a one-line text(Activity, id). StartJobsTest has the same loop. OrdersTest builds its wait on AppDriver.waitFor. BrowseGoodsTest defines both text overloads, TuanDriver defines text(Activity, id), and OrdersTest has its own text(View, id). I'll move one waitForText and both text overloads into AppDriver, use its TIMEOUT for the deadline, and keep the "not shown; shown:" message. Then I'll delete the MembersDriver copies and the other copies.

The member tests reach these helpers through a wildcard static import of MembersDriver. Each of them now needs explicit static imports from AppDriver, and the tuan tests need to switch their text import from TuanDriver. MemberCardTest asserts several texts that come from separate answers. Checking them once can run too early, so waiting on each one is better. Any test that fails on the deadline should still name what the screen shows.